TrackAdder is meant to be an ActionHandler that adds the muxer's track and starts the muxer when the first output format arrives. Right now it does not fit that contract: the entry point, the track-index holder field and the Unit import do not match what the rest of the code uses, so it cannot be called through the shared handler interface and does not build. It should plug in like the other handlers, with the same muxer behaviour.

Today TrackAdder marks `onOutputFormat(Object)` with @Override, but the other ActionHandler implementations and callers (`za6`, `fb`, `ab6`, `ii4`, `wn6`) all go through `handle(Object)`. The annotation therefore cannot resolve, and anything that calls the handler through the interface would never reach this code. The method also reads and writes `trackHolder.trackIndex`, while the holder is probably a plain int reference whose field is `value`, matching `startedFlag.value` in the same method. Finally, `Unit.INSTANCE` is used without importing `kotlin.Unit`.

I will rename the method to `handle`, switch all three kind branches to `trackHolder.value`, and add the import. I considered keeping `onOutputFormat` and adding a `handle` that forwards to it. That leaves a second public entry point nobody needs, so I prefer the rename. The muxer logic in each branch stays as it is. `format.getClass()` still throws on a null format before any muxer call. A negative stored index still means no track has been added yet. `addTrack` still runs before `start`, and the index is stored before `start`, so if `start` throws, the index is kept but `startedFlag` stays false. I still need to search for any remaining callers of `onOutputFormat` and other readers of `trackIndex` on that holder.

A test should check the following. The first format adds the track, stores its index, starts the muxer and sets the flag. A second format makes no further muxer calls. A null format throws without touching the muxer. A throwing `start` leaves the flag false.